When the results matrix is shown with only the revised risk computed, a left chart from an earlier display can still appear next to the generic "risk" chart. With only the revised risk computed, the view should show just the single right-hand chart, with no left chart held over from before.

In the branch of DPanelResultsMatrice that builds the charts, _left is assigned from createPanelMatrice only when withCurrentRisk is true, which is when the "ComputeOnlyRevisedRisk" boolean parameter is off. _left is a field, so when that flag is on nothing touches it. A chart built by an earlier call then survives, and the logic further down, which treats either chart as possibly missing, sees a left chart that does not belong to this computation. The existing comment already admits this carry-over.

The simplest fix is to set _left to null in the else branch, so each call fully decides both charts. I prefer that to resetting _left at the top of the method, since it keeps the decision next to the condition. _right is always reassigned, so it needs nothing. A test should render once with current risk, then once with ComputeOnlyRevisedRisk set. It should check that the second result holds only the right chart and that this chart has the generic DLG_RESULT_RISK title.